The ShowcaseView library's event listener now has a fourth callback, onShowcaseViewTouchBlocked, which reports touches the showcase blocks. Our do-nothing listeners only cover the three older callbacks, so they no longer satisfy the interface. They should handle all four callbacks, still doing nothing.

NoOpShowcaseListener implements OnShowcaseEventListener with empty bodies for the visibility callbacks, including onShowcaseViewDidHide, and its class comment says all three callbacks are empty. The interface now also declares onShowcaseViewTouchBlocked(MotionEvent). Because the class is a concrete final class, it must override that method or it stops compiling. I add an empty override with the same NO-OP comment, import android.view.MotionEvent, and change the comment to say four callbacks. I could make it abstract or give it a base class, but callers probably create it directly as a null-object listener, so a plain override keeps it usable.

EmptyShowcaseListener is the same kind of class and gets the same override. I still need to look through the project for any other OnShowcaseEventListener implementations, including anonymous ones. There is almost nothing to test beyond the build. At most, a check that calling the new callback with a MotionEvent does nothing and throws nothing.